The model code on NotifySpeechTools is read and written through explicit getModelCode()/setModelCode() calls scattered across services, view models and fragments. It should be exposed as a plain Kotlin property so that callers read and assign it idiomatically.

Right now NotifyService.onCreate logs the current model through NotifySpeechTools.getModelCode(). If that value is empty, it falls back to the model of the last connected device from BlueDeviceDbHelper, or an empty string, and stores the result with setModelCode(). Other callers follow the same accessor pattern, including RecordingHelper, the record view models, AutoStandbyFragment, NotifySpeechViewModel, SSGlassFrameGuideFragment and the home fragments. Once NotifySpeechTools exposes modelCode as a var property, the Java-style getter and setter calls should become property access.

The behaviour has to stay the same. The empty-string fallback, the O97 check that picks "15360" or "12550" in SS2HomeFragment, and the record keys built from the model code should all keep their current values. I'm changing every caller in one pass, because leaving old get/set calls anywhere would break the build. Other edits happen in the same home fragments, such as the HomeItem renames and the else branches, and they still need compiling together. A test should check that a value assigned to modelCode reads back unchanged, and that the service fallback still fills it in when it is empty.